Saving from the editor pretends to succeed even when it fails. If the JPEG can't be written, for example because the app's folder can't be used, the viewer still opens on a file that doesn't exist and the editor closes, so the user's edits are lost with no warning. A failed save should keep the editor open and show a short "Image not saved" message. A photo that fails to load should also tell the user instead of failing silently. The screen should stay awake again when the user comes back to the editor.

Today the save task's doInBackground calls saveImage() and throws its boolean away, always returning null. onPostExecute then builds an intent for Smart_ViewImage with file.getAbsolutePath() and, as its comment says, the activity finishes after starting the viewer. saveImage() already catches every exception and returns false, including the one TrimBitmap throws on an empty frame. But nobody reads that result, so a failed write looks the same as a good one. This is the root of the problem. The fix is to act on the result, not to make saveImage smarter.

AsyncTask<Void, Void, Bitmap> already hands a Bitmap to onPostExecute, and it is currently always null. I'll have doInBackground return selectedImg when saveImage() succeeds and null when it fails. That way null means failure and I don't need to change the task's type parameters or add a separate success field shared across threads. In onPostExecute, a null bitmap dismisses the progress dialog, shows an "Image not saved" toast, and returns early. The intent is never started and the activity never finishes. The dismiss matters because the dialog is shown as non-cancelable, and the success path probably dismisses it further down. An early return without it would leave the user stuck.

While I'm in there, saveImage() calls getFrameBitmap() from doInBackground, which means it reads the editor's views off the UI thread. I'll move that capture into onPreExecute of the save task and store it in selectedImg, so saveImage only trims and compresses a bitmap that already exists. shareTask's onPreExecute is empty today, so it gets the same capture. Its doInBackground probably relies on a frame too, which still needs a look. The saveImage doc comment should say the frame was captured on the UI thread. The mImageSavedUri line keeps its comment, because the URI is still set before the write.

Both saveImage and the other method that writes a PNG of the frame open a FileOutputStream and close it only on the happy path. If compress or flush throws, the stream leaks. Now that failures are an expected path rather than a rare one, I'll wrap both streams in try-with-resources and drop the explicit close calls. In the photo-loading code, the catch around cropping and setImageBitmap is empty. I'll add an "Image not loaded" toast there, so a bad picture isn't just a blank view.

The keep-screen-on flag is added in onCreate and cleared in onStop and onDestroy. Once the user leaves and comes back, onCreate doesn't run again, so the flag stays off. Re-adding it in onRestart pairs with the clear in onStop. onResume would also work, but onRestart matches the stop/start cycle that removes the flag. I'll update the onCreate comment to mention it.

A test should force a real write failure without mocking saveImage. Deleting the app-named folder under external storage and creating a plain file in its place should probably make opening the output file fail. After clicking btnOk and idling the main looper, the test should check that no activity was started, that the editor is not finishing, and that the latest toast reads "Image not saved". The existing success test still covers the path into Smart_ViewImage.